The flag that controls whether the favourites card is showing on the player view model is called `pending`. That name says nothing about what it tracks, so the card, the view model and the tests that check it are hard to read. The flag should be named for what it actually means, with no change in behaviour.

Right now PlayerViewModel holds a private `pendingFlow` and exposes it as `pending`. `openFavorites()` sets it to true and dismisses the dialog, `clearPending()` sets it back to false, and FavoritesCard collects it to decide whether to render at all. The only job of this flag is "favourites card open", yet a reader of the card or of the tests sees `pending` and would probably assume it tracks some loading or in-flight state. I'm renaming the backing flow and the public StateFlow to `favoritesOpenFlow` / `favoritesOpen`. I'm keeping `clearPending()` under its current name for now, because renaming it means hunting down every caller, and that can be a separate step.

Every reader has to move together. FavoritesCard collects the new name. In FavouritesDownloadsTest, two tests assert the card is closed after "全部播放" and after "去登录". Both should assert false on `favoritesOpen`, so they keep checking that those actions close the card. Other users of `pending` probably exist and still need a look.